The guild tests that start from the program's launch only cover an anchor with no guild and a leader handling an application. The member view, the leader's data detail for an anchor's earnings, and editing the introduction are not covered. These scenarios need a guild whose members were accepted the way a real leader's app accepts them, and today a test cannot make that request as another user.

Today AppStart can launch the app, register or sign in through the UI, follow started activities and wait on conditions. It has no way for a test to act as a second user against the backend. The new guild scenarios need the leader to accept an application through guild_group/apply_agree while the app under test is signed in as the member or as the leader itself. I could seed guildRoutes.members directly, but that would skip the backend path the leader's app really uses. So I want a plain HTTP POST made as a chosen BackendServer.User. It carries a Bearer token from backend.openSession(user), sends a form-urlencoded body, and takes the path relative to backend.url().

The helper should fail loudly. If the answer does not start with {"code":1, it should fail with a message that gives the path and the response body, so a refused call stops the test right there and does not show up later as a missing-text timeout. A non-2xx status probably makes inputStream throw, which also fails the test. In GuildJobsTest I'll add a join helper built on this, and three tests: a member sees the guild and its leader; the leader sees an anchor's 500 income in the data detail; the leader edits the introduction.